The lifecycle entry point on AbstractLifecycle is called prepare4. The trailing "4" has no clear meaning, reads like a leftover from some internal numbering, and makes call sites in MotionLayer, VapPlayer and elsewhere look odd next to the other lifecycle verbs. The entry point should simply be called prepare, with the same behaviour and signature. Callers and the class documentation should use that name, so the lifecycle API reads plainly. Nothing else about the lifecycle semantics should change.

AbstractLifecycle exposes a final method, prepare4(Context, Renderable), that moves the state machine from NONE to STARTED. A second call while STARTED returns ErrorCode2.ZERO without running onPrepare again, and a call from STOPPED or RELEASED throws IllegalStateException. The class doc refers to the transition "via prepare4". In MotionLayer, each element-driven animation calls prepare4 with the element cast to its concrete type: RectAnimation, ScaleAnimation, PointAnimation and TextureAnimation. RangeAnimation does the same for ScaledLayout segments. VapPlayer calls it on its model. The "4" suffix carries no meaning I can tie to anything, so I am dropping it rather than inventing a different verb.

This is a pure rename. The method body, the lock, the state checks and the return handling stay as they are, and only the identifier and the doc mention change. Because the method is final, no subclass can have overridden it. I still need to check that no subclass or helper already declares a method named prepare with a compatible signature. Such a method would become an overload or a clash and could quietly change which method a call resolves to. The casts at the MotionLayer call sites pass subtypes where a Renderable is expected, so resolution stays the same as long as no competing prepare exists.

Every caller has to move at once, since the old name goes away. That means MotionLayer, VapPlayer, and probably tests and other layer or model classes. A project-wide search for "prepare4", including comments and docs, is the way to catch them all. Existing lifecycle tests should keep passing unchanged apart from the name. Those tests cover the NONE→STARTED transition, the idempotent second call returning ZERO, and the exception from STOPPED and RELEASED.